The database upgrade step contract takes its database handle as an oddly named type, org.a.a.d.a_2, whose meaning is unclear. Upgrade steps should instead accept greenDAO's standard database type, so implementations read clearly and work with the greenDAO-based database helpers.

Right now UpgradeStep declares canUpgrade2, execUpgrade2 and deleteOldData2 with a parameter of type org.a.a.d.a_2. Every implementer has to repeat that unclear name. I'm switching all three signatures to org.greenrobot.greendao.database.Database and adding the import. The call order stays as the doc comment says: prepare, then canUpgrade2, then execUpgrade2 and deleteOldData2 only when canUpgrade2 returns true.

Because this is an interface, the change breaks every implementer until it is updated. That includes BaseUpgradeHelper, PlayListV4UpgradeHelper, DocumentUpgradeHelperV5 and DocumentUpgradeHelperV7. Their table checks, drops and clears need to move to helpers that accept a Database. Their private methods that take the database need the same new type. DocumentUpgradeHelperV5's QueryTransform also moves to QueryBuilder. Some bodies still call short methods, such as db.a(...) and queryBuilder.b(...). Those probably need a look against the real API. Other implementers and the caller that runs these steps likely need checking too. A test should compile each step and run an upgrade from an older version. It should confirm canUpgrade2 still gates the other two calls.